When the search screen opens, the search catalog is synced twice: once when the view model is created and again when the catalog is loaded. This means redundant network/database work and possibly two overlapping syncs. One sync should run, and the catalog should load after it.

Right now SearchViewModel starts a coroutine in init that calls searchDao.sync() inside runCatching. Separately, the catalog liveData block runs its own runCatching { sync() } before returning dao.all(). Both run on the same dispatcher, so opening the screen and observing catalog starts two syncs that can overlap. The init one also gives catalog nothing to wait on. I'll keep the launch in viewModelScope but store its Job in a private property, synced. catalog then just joins that job and emits searchDao.dao.all(). Making catalog the only place that syncs would be the other option, but then nothing syncs until someone observes catalog, and I want the refresh to start as soon as the view model exists.

Because runCatching stays inside the launch, a failed sync still finishes the job normally. So join returns and catalog emits whatever the DAO already holds, as it does today. If the scope is cancelled, join returns normally once the cancelled job completes, which is fine since the liveData is torn down anyway. Property order matters: synced must be initialized before catalog's builder runs. It is declared first, and the liveData block only starts running once the data is observed. A test should use a fake searchDao that counts sync calls and verify that sync runs exactly once and that catalog emits only after sync completes, including when sync throws.